On titled screens such as the post list, the title bar does not reliably size itself to its own fixed bar height. When a screen's layout lets it size to its content, the bar can end up at the wrong height. The screen's content, like the post list's RecyclerView, then does not sit directly under the bar and may be squeezed or pushed out of view. Every screen that uses the title bar should get a bar of its designed minimum height, with the content starting right below it and taking the rest of the screen, without each screen's layout having to work around this.

Title is a RelativeLayout. Its own measuring is inherited, except for the theme setup around applyTheme and setTheme. A parent that hands it a non-exact height, whether AT_MOST from wrap_content or UNSPECIFIED, lets RelativeLayout work out the height from the children. Depending on how the back button, text buttons and centered label are anchored, that result probably does not match the bar's intended height. RelativeLayout is known to stretch to the whole available height when children align to the parent's bottom or center vertically, and that would leave the list below it with little or no room. I still need to check the exact child rules in Title's layout, but the symptom on the post list fits this.

I could give each screen's XML an explicit dp height for the title, but there are probably many screens, and a new one could easily forget it. The widget already knows its intended height through its minimum height. So I'll override onMeasure in Title: when the height spec is not EXACTLY, I replace it with an EXACTLY spec of getSuggestedMinimumHeight() and then defer to super. A layout that gives an exact height, as a fixed dp value or match_parent under a sized parent, keeps full control. Width is left alone.

The edge case is a Title with no minimum height. getSuggestedMinimumHeight() takes the larger of the min height and the background's minimum, so without either the bar would collapse to zero. I need to confirm Title sets a minimum height in its constructor or style. Forcing UNSPECIFIED as well is intended: inside a scrolling parent the bar should still be its fixed height.

For the test, I'll drive a real screen rather than a bare widget. I open PostListActivity through its open() helper with one PostBean, build it from the started intent with Robolectric, and idle the main looper so layout runs. It should assert four things: the title's height equals its minimum height, the list's top in the window is exactly the title's top plus its height, the list is taller than the title, and the list has one child for the one post. This turns the file's focus to layout. The button-index click behaviour it checked before needs coverage elsewhere if we still want it.